A favorite bookmark's web address sits in a field called size, and the code reads and sets it under that name. Anyone maintaining the favorites screen is misled. The record should describe itself honestly as a name plus a URL, so the code can be read without a comment explaining the mismatch.

FavoriteItem has two string fields, name and size. FavoriteActivity fills size from favoriteTable.getFavUrl(), with a comment admitting the field holds the URL. In the click listener, onItemClick puts that value under the "url" extra, once in the broadcast and once in the intent that starts MainActivity. Nothing here is a size, so the name is the whole problem. I'm renaming the field to url rather than adding a new field. A second field would leave a dead size field behind, and both receivers already use the key "url".

The rename is a compile-time break, so every reader must move with it. That means the listener, the activity loop (whose explanatory comment can now go), and FavoriteAdapter. The adapter's row view still names its holder view size, and that can stay. The extras' key and action strings don't change. Any other users of FavoriteItem.size still need a search. A test should check that clicking a favorite sends the stored URL under "url" in both intents.